The generated-style members of ThumbnailVo (equals, hashCode and toString) use local names like z, i, i2, str, str2, str3, hashCode2 and l. They say nothing about which field each one holds, so reviewing the hash chain or the equality checks means tracing every assignment back to its field. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same equality rules, the same hash values and the same toString text. The point is to make the class easy to read and check, not to change how it works.

Right now ThumbnailVo's equals compares id, the three thumbnail strings and expirationDateMillis. The last comparison goes through Intrinsics.areEqual into a boolean called z, which is then negated to decide the return. hashCode folds id with Long.hashCode into a local i. It copies each nullable field into str, str2, str3 and l, computes hashCode, hashCode2, hashCode3 and i2, and combines them in a multiplier-31 chain. toString copies the fields into j, str, str2, str3 and l before appending them. The logic is fine. The problem is only that the names carry no meaning, so a reader has to keep a mental map of str2 as the medium thumbnail and i2 as the expiration hash.

I'll give each local the name of the field it mirrors. The copies become thumbnailSmall, thumbnailMedium, thumbnailLarge and expirationDateMillis, and the id copy in toString becomes id. The computed parts become idHash, thumbnailSmallHash, thumbnailMediumHash, thumbnailLargeHash and expirationDateHash. In equals, z becomes sameExpirationDate. Naming a local after the field it shadows is deliberate. It reads clearly, and because every read of the field is written this.field, there's no ambiguity. I could have gone further and inlined the copies, collapsed the if/else into ternaries, or replaced the chain with Objects.hash. I'm not doing any of that. Objects.hash boxes its arguments and hashes id through Long rather than calling Long.hashCode directly. I haven't checked whether that gives the same number, and the safest way to keep hashCode values unchanged is to keep the current expression and change only the names.

One detail needs care. The old i2 is declared early and initialised to 0, and it serves as the expiration hash, which stays 0 when expirationDateMillis is null. Under its new name it still sits next to the comment about null fields contributing 0. The name has to reflect its real role, the expiration date, rather than its position in the method. The comments about Long.hashCode and the overflow in the 31 chain stay accurate as they are.

The edge cases are the nulls. Each nullable string and the nullable Long must still add 0 to the hash when absent, and two nulls must still compare equal in equals. Operand order in the return expression must not change, or the hash changes. The literal fragments in toString, such as "ThumbnailVo(id=" and ", expirationDateMillis=", stay byte-for-byte identical, so any logs or snapshot assertions that rely on them still match.

The same kind of cleanup applies nearby. In UploadingViewVo's constructor, the shared boxed zero num used to seed totalFilesCount, uploadedFilesCount and progress through PropertyDelegates.create becomes initialValue. The ids passed alongside it stay the same. I'll keep that change equally mechanical. Other value objects in the project probably have similar opaque locals, but that still needs a look, and I won't widen this beyond these two classes.

A test should pin the behaviour, not the names. It should check a hashCode value computed by hand from the multiplier-31 formula, for one instance with every field set and one with every nullable field null, so both branches are covered. It should check that equals holds between two instances whose nullable fields are all null and fails when only expirationDateMillis differs. It should also check the exact toString output for a populated instance and for one with null fields.